When the QR scanner screen goes to the background and then comes back, the camera stays dark and nothing gets scanned any more. The user has to leave the scanner and open it again. The scanner should read codes again as soon as it is visible once more, so that switching away briefly does not break scanning.

In ScanActivity, onStop calls mZXingView.stopCamera() before the superclass call, so the camera is released whenever the screen stops being visible. Nothing turns it back on when the activity returns from the stopped state, so a scanner that has been backgrounded shows no preview and decodes nothing. I will add an onRestart override that calls startCamera() and startSpotAndShowRect() on mZXingView, but only when AndPermission reports the camera permission group as granted. Without that check, a permission revoked while the app was away would lead to a camera start that should not happen. Using onRestart rather than onResume keeps the restart tied to the onStop that released the camera. A plain pause, where onStop never runs, does not need it. How the initial start happens elsewhere in the activity still needs a look, so that the two starts do not overlap.

The test in AddressBookTest grants CAMERA and opens the scanner from main through scan_rl. It drives the screen with an ActivityController, waits until a scan of DOWNLOAD + "v" is handled, and then runs pause, stop, restart and resume. After that, a scan of a plain text must be accepted again, and the dialog message must show "设备编号 A-17". The test destroys the controller at the end.